The article list screen opens empty and waits for the user to pull down before loading anything. When a request fails, or the server returns an empty body, the refresh or load-more spinner never stops. A failed load-more also skips a page on the next try. The list should load by itself on open, always stop its spinners, and retry the same page after a failed load-more.

Right now the refresh and load-more listeners are attached to mSmartRefreshLayout, but nothing starts the first load, so the list stays blank until the user pulls. The request callback only calls finishRefresh and finishLoadMore inside onResponse, and only when the response is non-empty. onError just dismisses the loading dialog, logs the error and shows a toast, so after a network failure the header or footer keeps spinning. I read showType == 1 as the load-more case, where mCurrentPage was probably already incremented before the request went out. On failure that increment stays, so the next load-more asks for the page after the one that failed.

I'll trigger autoRefresh once the listeners are set. That goes through the normal refresh path and shows the header, which is better than calling the request method directly. I'll move both finish calls to the top of onResponse so they run whatever the body contains, and add them to onError too. Calling both is harmless because the same request serves refresh and load-more. I'll decrement mCurrentPage in onError and in the branch where the server returns a non-zero code or missing data, but only when showType is 1, so a refresh keeps its page. A test should check three things: the spinners stop on an error and on an empty body, and a failed load-more followed by a retry requests the same page number.